A staging store built from an input stream cannot be used as a source for importing new primary keys or for merging. Those operations expect a working buffer, and only stores initialized against an EntityStore have one. Stream-built stores should support importNewPKs and merge the same way.

Today the `bios` buffer in StagingStore is created only by init(EntityStore, ...) and cleared by disconnect. importNewPKs and merge reuse it. The private init(InputStream) path sets up `creds` and the importer but never allocates `bios`. So a store built from a stream, such as a FederatedStagingStore constructed from a ByteArrayInputStream, probably hits a null buffer as soon as it tries to import. The fix is to allocate the buffer in init(InputStream) when it is null, sized at 131072 like the other path.

The null check leaves any existing buffer alone, matching how `creds` is handled just below. I also need to update the field comment, which currently says the buffer comes only from init(EntityStore, ...). The test should export a store to bytes, build a FederatedStagingStore from that stream, call importNewPKs into a fresh memory store, and check that the imported Folder "A" exists under the destination root.